When sync records are copied into pedometer entries, the step count and record version go through explicit numeric casts. These casts add noise and could silently narrow a value if a type ever changes. The values should be passed straight through, with no change in behaviour.

In the block that builds a pedometer from a synced item `t`, the code casts `t.getStepCount()` to long before `setStep_count`. It casts `t.getRecordVersion()` to int before `setRecordVersion`, and does this in both places that call it. The casts are probably redundant: the getters likely already return the types the setters take. I still need to check the return and parameter types to be sure. If they match, a cast only hides intent. Worse, if one side later becomes wider, a forced cast would quietly truncate the value instead of failing to compile.

So I am dropping the casts and passing the getter results directly. That way the compiler checks the types. I am not widening or narrowing by hand, because the point is that no conversion should happen at all. The other fields in this block, and the calories cast to float, stay as they are. A test should confirm that a synced item's step count and record version reach the pedometer unchanged, including large step counts.